The generated Dagger components for the verification screens call `Preconditions.b(...)` and `Preconditions.d(...)`. These names are unclear. A reader cannot tell which check applies where, and the calls do not line up with the Dagger runtime's documented API. This affects builder setters such as `setFragment` and `setDeps` and every provider that reads from `deps`. The goal is for each component to use Dagger's descriptive null-check methods, so the code reads and compiles like normal Dagger output. The same fix is needed across every affected component.

In this component, the builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b`. Each nested provider runs `Preconditions.d` on the value it gets from `deps`. The providers cover `SetVerificationPhotoOptionUseCase`, `DeleteAllVerificationPhotosUseCase`, the router, `FirebaseLogger` and `SystemPermissionAnalyticsDelegate`. From where they are used, `b` is probably the plain argument null check. `d` is probably the check for a value coming from a component dependency, which reports a null as a component misconfiguration. The single-letter names hide this distinction.

I will map each call by its role. Builder inputs get `Preconditions.checkNotNull`, and dependency getters get `Preconditions.checkNotNullFromComponent`. Using `checkNotNull` everywhere would look simpler, but it would lose the dependency-specific error message that Dagger gives for a null returned by a `Deps` method. The intent is to keep each check in its current place and only change what it is called. The provider structure, return types and the timing of each `deps` read are left as they are. The same rename goes into the sibling components, including IdentityDocumentSelection, FacePhotoNotice, VerificationError and IncomeConfirmationNotice. In some of those files the result is also cast explicitly; the casts stay. In IdentityDocumentSelection the flag-manager injection reads `deps.getFlagManager()` at injection time, and it also gets `checkNotNullFromComponent`. Any remaining short-name calls in other generated components still need a look.

A test should build the component with a null fragment or null deps and expect a `NullPointerException` from the builder. It should also supply a `Deps` whose getter returns null and check that calling the provider's `get()` fails, while a valid setup still injects normally.